In the rate-provider popup, the close, skip and submit buttons do nothing when tapped, because the click handlers are not tied to any view. Also, when the system re-creates the dialog without the booking its opener supplied, it should close itself instead of trying to show empty details.

Both onCloseClicked and onSubmitClicked are annotated with a bare @OnClick that carries no view id, so nothing links them to a button. I want close to fire from both R.id.btn_close and R.id.btn_skip, since each of them only dismisses. Submit should bind to R.id.btn_submit_review. Listing ids on the annotation keeps the existing Butter Knife style and avoids setting listeners by hand. ActionChooserPopUp gets the same fix for its close button and outer container.

The other problem is re-creation. After a config change or process restore the fragment comes back without the booking and listener that its opener set, and bindBookingDetails then works on a null booking. In onCreateDialog I check booking == null. If it is null I dismiss, and otherwise I bind the details as before. setupRatingListener still runs in both cases, so I should check that it does not depend on booking. Tests should cover each button's effect, submitting with a zero rating (a toast appears and the dialog stays open), and a re-created instance dismissing without a crash.